The category loading callback is hard to read because its local names mislead. The response body is held in a variable called `category`, although it is the whole server reply and not a single `Category`. The `FavoriteManager` is held in `favorites`, although here it only rebuilds the cached category table. Please rename these locals so the code says what they hold, without changing behaviour.

Today `onResponse` reads `response.body()` into a local named `category`. If it is non-null and its `status` is "ok", the method hands `category.categories` to the fragment's adapter, calls `notifyDataSetChanged`, and shows the empty state when the list has size 0. It then drops and recreates `tbl_category` through a `FavoriteManager` local called `favorites`, and refills the table from the same list. The name `category` sits right next to `List<Category> categories` and the loop's `Category item`, so a reader can easily take the response for one element. `favorites` suggests user favourites, but the code uses it only for the category table and its `db` handle. I am renaming them to `resp` and `database`. `database` also matches the fragment field it is read from.

This is a pure rename, so every use must change together: the null and "ok" check, both `.categories` reads, the `execSQL` call and the `createCategoryTable` argument. The method also fetches the same manager a second time as `store`. I could fold that into `database`, but that is more than a rename, so I leave it alone. The new names must not clash with anything else in the method's scope. Tests should pin the existing behaviour: a null body or a non-"ok" status takes the failure branch, an empty list shows the empty state, and after a successful load the table holds exactly the returned categories.